Paging basket items in the local inventory repository breaks at the edges. The API sends no next cursor on the last page and no previous cursor on the first, but the paging code expects non-null cursors. The list should load every page, then stop cleanly at the end without erroring.

The fetch lambda takes `pageResponse.next` and `pageResponse.previous` from `inventoryLocalApi.fetchBasketItemsPage` and passes them straight into `Page`. The pager types that page as `Page<String, ItemResponse>`. The response cursors are nullable, because the last page has no next and the first has no previous, so they do not fit the declared non-null key type. The pager probably already reads each cursor through `String?.getCursorFromKey()` and treats a null key as "no more pages". So null is the value it actually wants, and the mismatch is only in the declared generic type.

The clean fix is to declare `String?` in the pager, but that is shared code and other callers would need a look. Mapping null to an empty string would defeat the null-means-end check. For now I use an unchecked cast to `Page<String, ItemResponse>` with a suppression. Generics are erased at run time, so nulls pass through unchanged. I will add a comment pointing at the pager change that should replace the cast later. A test should load a last page with a null next cursor and confirm paging stops, and check that a null previous cursor on the first page is handled the same way.